A cart paid from the wallet with two items crashes or misrenders on the pay screen. The cart screen pads its list to three entries with "Add More" placeholder rows, and the pay screen tries to fill a summary row for that placeholder as if it were a real item. The placeholder row should stay empty, and only the real items should appear, each with its number and amount.

When cartList has three entries, PayActivity fills each of the three summary rows whenever that entry's getErrorCode() is null or empty. The placeholder "Add More" rows that the cart screen adds to pad the list have no error code, so they pass the check. The code then calls getServiceProviderName().replace(...) on them and sets their number and amount, although the placeholder carries no such item data. That is probably the crash, or at least a bogus third row. The real items have a Ref1 and the placeholders have none. So I am adding a guard that getRef1() is non-null to the checks for positions 1 and 2. I am leaving position 0 alone, because padding only appends after the real items and the first entry is always a real one. I am also extending the comment so it explains why those rows stay empty.

The test should add two items, go through the wallet mode, and check three things on PayActivity. Row 1 shows ₹40. Row 2 shows 9810000009 with ₹65. tvNoLbl3 is blank. After the page answers, the flow should continue to TransactionCartActivity and the cart should end up empty. To drive that answer from the cart test, I am factoring the post-and-redirect step in WebPaymentTest into a reusable helper.